When the mailer fails to send a message, for example because the server rejects it or the connection drops, the SMTP transport is left open. Repeated failures then leak connections. The transport should always be closed after a send attempt, whether the send succeeds or not.

Both send paths in Mailer end the same way. They connect the transport, call transport.sendMessage with the TO recipients, and then call transport.close. The close only runs if sendMessage returns normally, and the comment in the first method already admits this. If sendMessage throws, whether from a send failure or from bad recipients, the connected transport is never closed. I'll wrap each sendMessage call in try/finally so close runs on every path, and the exception still reaches the caller unchanged.

I'm keeping the exception behaviour as it is rather than catching and logging, because callers probably depend on seeing the failure. I'll also update the stale comment. One edge case is that close can throw inside finally, which would hide the original exception. I accept that here. A test should use a mocked Transport whose sendMessage throws, and check that close is still called and the exception still comes out of both methods.